In the person vote list, cards that the adapter reuses show stale content. A card that earlier showed a deleted vote can come back with its content text, vote count and avatar missing. A card where I chose to ignore can still show the common or difficult vote icons left over from another item. Each card should show only what fits its own vote and state.

The adapter binds views that get recycled, so any visibility set for one item stays on the next unless it is set again. In the "my choice" switch on mMyVotedMap, the ignore branch (case 0) shows ivIgnore and hides the info card's text and image. It never touches ivVoteCommon or ivVoteDifficult, so if the view last showed a left or right vote those icons stay visible. Also, a card used for a deleted vote probably hides tvContent, tvNum and ivAvatar somewhere else, and nothing in the normal binding path turns them back on. That path only sets text colours and then the ivNoVote visibility.

I'll make the ignore branch hide both vote icons outright. In the normal path, next to the ivNoVote line, I'll set tvContent, tvNum and ivAvatar to VISIBLE, with a short comment saying why. I'm using INVISIBLE rather than GONE so the layout doesn't shift, which matches how the nearby views are hidden. A test should scroll or rebind one holder from a deleted item to a normal item, and from a voted item to an ignored one, and check that the views show or hide as expected.